Several fragments get their host activity through a call to `getLifecycleActivity()`, and this one is among them. A plain `Fragment` probably does not provide that method, so these screens likely fail to build. Even where the call does resolve, it is not the accessor the fragment's own lifecycle is meant to use. The error toasts, the back-out on network failure, and the creation of the request queue all depend on that call. The fix should make these fragments use the standard host-activity accessor, so the project compiles and the error handling behaves as it did before.

When the arts-and-crafts description request comes back, this fragment handles three outcomes. If the response reports no success, it logs it and shows an "Oops!" toast. If parsing throws a `JSONException`, it does the same. In the Volley error listener it picks a toast by error type and then always calls `onBackPressed()` on the activity. The chain checks `NoConnectionError`, then `TimeoutError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, so an unmatched type gets no toast. It also builds a fresh `RequestQueue` for every call. Every one of these paths gets its context from `getLifecycleActivity()`.

The cause is that one accessor. It is probably not a member of the `Fragment` base class these screens extend. The same pattern shows up in `AboutBengal`, `EventDescriptionFragment`, `GalleryByPlacesFragment` and other files, so it is a project-wide problem rather than a local one. Wrapping it in a private helper in each fragment would only add indirection. The fragment already has `getActivity()`, so I replace every use of `getLifecycleActivity()` with it. That covers the toast calls, the `onBackPressed()` call and the `Volley.newRequestQueue` argument. Nothing else about the flow changes: the messages, the order of the error checks, the unconditional back-out, and the queue created per call all stay as they are.

I need care with a blanket search-and-replace. `EventDescriptionFragment` has a local variable named `getLifecycleActivityitJobsRequest`. The reason for that name is unclear, but it is only an identifier. If I leave it alone, it keeps matching its later use, so I replace only real calls. I should also check the other fragments that use this pattern, since a single leftover call would still break the build. `GalleryByPlacesFragment`, for instance, passes the activity into a `DistrictsAdapter` constructor as well as into toasts. One thing I'm noting for later: `getActivity()` can return null if a Volley callback arrives after the fragment has detached. This swap does not change that either way.

For verification, the main check is that the module compiles with no remaining `getLifecycleActivity()` calls. Beyond that, a test should confirm two behaviours. First, a simulated `TimeoutError`, or any other matched type, shows its specific toast and then triggers `onBackPressed()` on the host. Second, a response without success, or one with malformed JSON, shows the generic "Oops!" toast and leaves the screen in place.